When the settings-shortcut info dialog opens from preferences, the dialog stays narrow. Meanwhile the settings screen behind it gets its window width changed. The dialog should take the full width, as intended, and the settings window should be left alone.

In ShortcutInfoClickListener, onPreferenceClick builds the dialog and then takes the layout params from settings.getWindow(). It sets their width to FILL_PARENT and writes them back to that same window. The comment says this copies the about dialog. The about listener has the same mistake, so the copied code resizes the preferences activity's window and not the dialog's. The fix is to read and write the params through dialog.getWindow(). I am fixing AboutClickListener in the same way, so that both keep matching. The comment becomes one that names the dialog as the target.

The dialog has its content view set before its window attributes are changed. Any call that still touches the settings window's width should probably be checked elsewhere too. A test should open the shortcut dialog and check two things: the dialog window's width is FILL_PARENT, and the settings window's attributes stay the same.